When the playback service broadcasts a new audio session id or new track info, the receiver forwards them to the settings store and data store through method names those stores no longer use. Session changes should refresh the equalizer, and a new track should become the selected song.

Right now `PlaybackReceiver` handles the session-id broadcast by calling `onSessionIdChanged(sessionId)` on the settings store. It handles the TRACK_INFO broadcast by calling `onTrackInfoChanged(songInfo)` on the data store, after first updating the playback controller. Several collaborating classes are being renamed around this. `PlayerFragment` now uses `onSessionIdChanged`, `onTrackInfoChanged` and `onServiceStateChanged` as its callback names, and the data store gains `refresh`. The settings store's entry point for a new session id is probably `onEqualizerChanged`. The data store's entry point for the current track is probably `selectSong`. So the receiver has to call those names.

I am only retargeting the two calls. The null guards on `getSettingsStore()` and `getDataStore()` stay, and so does the null check on the parcelled `SongInfo`. The playback controller call stays as it is. I still need to check that no other caller of the old store methods remains. A test should send each broadcast and assert that the settings store gets the session id and the data store gets the song. It should also cover a null store, which must not throw.